The generated serializer and equality code in GoogleCfg, and in sibling model classes like HistoryResp, HomeResp and HistoryItem, calls its null checks and equality helpers through lang.Checks. The rest of the Kotlin-facing code uses the Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same purpose. We want these models to rely on the standard runtime helpers. That keeps them consistent, and it lets the project stop depending on the separate Checks class for this. Behaviour must stay exactly the same.

Right now GoogleCfg imports lang.Checks and uses it in a few places. equals compares clientId through Checks.areEqual after the enabled flag matches. deserialize guards its decoder argument with Checks.checkNotNull, and serialize does the same for encoder and value. serialize also uses Checks.areEqual(value.clientId, "") to decide whether clientId is written when writesDefaults(desc) is false. Intrinsics offers areEqual and checkNotNull with the same shapes: object equality that tolerates null, and a null check that takes a name. So the job is to swap the import and the call sites. No logic needs restructuring. I considered keeping Checks as a thin wrapper that forwards to Intrinsics. That would leave two names for one thing, so I'd rather replace the calls directly.

The edge cases to watch are the ones the helpers cover. A null clientId must still compare as expected in equals. The skip rule in serialize must still treat only a value equal to "" as default. The enabled branch uses plain booleans and does not change. The same swap has to happen in HistoryResp, HomeResp, HistoryItem and probably other models. Any remaining users of lang.Checks still need a look before that class can go. A test should round-trip GoogleCfg with an empty and a non-empty clientId, with writesDefaults on and off. It should also check that equals still separates the two configs and that a null decoder still fails.